Casting the result of findViewById to the target view type is redundant in many places across the app's fragments and adapters. The method has been generic since API 26, so lint and the IDE flag every such cast, and a few local variables have needless initializers too. The result is a noisy codebase and warnings that hide the ones that matter. These warnings should go away with no change in behaviour.

Throughout the UI code, fields and locals are assigned with an explicit cast such as (MapView), (Button) or (TextView) on view.findViewById or dialog.findViewById. Examples are the map view, the location toggle FAB, the alert dialog's positive button and message text in NavigationFragment, the indicators and sticky footer in LocateEntranceFragment, and the view holders in the list adapters. Since API 26, findViewById returns a generic type inferred from the assignment target, so these casts do nothing and lint reports them as redundant. In onCreateAnimation, anim starts as null even though both the enter and the exit branch assign it. That initializer is dead and gets flagged as well.

I'll remove the casts where the target type already drives inference, and I'll drop the null initializer because definite assignment covers both branches. Cases like ((TextView) view.findViewById(...)).setText(...) in InfoFragment have no assignment target, so the cast is still what selects the type and it has to stay. The same goes for the (HomeMenuItem) cast on menuItems.get, which isn't a findViewById call at all. The null checks on positiveButton and alertText stay, because findViewById can still return null for a dialog without those views. This relies on compileSdk being at least 26, which probably holds, but the build config still needs a look. Other files with the same pattern should get the same treatment.

Nothing new needs testing because behaviour is unchanged. The check is that the project compiles and the redundant-cast warnings disappear, and a quick run through navigation, the dialogs and the lists confirms the views still bind.